Reprinting a past bill from the mobile sales screen only ever goes to a USB printer. A counter that uses a network printer picked from the printer scan, or a paired Bluetooth printer, cannot reprint bills or their tokens at all. Also, the view action on a past bill in the reprint list does nothing. Reprints should go to whatever printer the screen is set up with, and viewing a past bill should show its lines.

Today printReprint builds a UsbPermissionReceiver for the bill, with one token group per product when withToken is set, and hands it to Commonmethods.printUsb. There is no other route, so a screen whose printer is the network one (connectedIp / connectedPort from the scan) or a Bluetooth one gets nothing. In showReprint, the second callback passed to Reprintadapter is an empty lambda, so tapping a bill to view it is a no-op. I'll keep printReprint thin and move the choice into a shared printOnPrinter(bill, groups). It tries USB first, as the other screens do. If no USB printer is attached, it uses TCP when connectedIp is set, then the first paired Bluetooth printer. With none of these, it still falls through to the USB path so the usual "no printer" message appears. On NewMobileSalesScreenMob the USB path has to use its ReprintUsbReceiver rather than UsbPermissionReceiver. The view callback will open a dialog listing the bill's lines through Reprintbillviewadapter.

For this to work, Commonmethods.getAsyncEscPosPrinterReprint and getAsyncEscPosPrinterTokenRprint need to take a DeviceConnection instead of a UsbConnection, so the same receipt and token builders can serve TCP and Bluetooth. On TCP, the tokens should print only after the receipt succeeds, and an unreachable printer should be reported to the user. Tests should pin down a paid bill printed to a scanned network printer, a reprint on USB via ReprintUsbReceiver, and a network printer that does not answer.